The static field on LaunchActivity that holds the running activity is called C1. The name says nothing about what it holds, so every caller and the launch test are hard to read. The field should get a name that says it is the running activity, with the same behaviour as before.

LaunchActivity keeps a public static C1. It is set to this in onCreate and cleared in onDestroy, but only when it still points at the same object. getLastFragment reads it, and so do several callers: the bulletin helper in fc_2, Sheet, ErrorDialog, PageBlockMediaItem, NoticeFactory and ActionRunnable. All of them check it for null before using it. The doc comment already calls it "the running activity", but the name C1 hides that at every use. I'll rename it to instance, the usual name for this kind of singleton-style reference. I'd rather not wrap it in a getter, because that would touch every call site's semantics for no gain, and the rename keeps reads, null checks and the onDestroy guard exactly as they are.

Because the field is public, every reference has to change together, or the build breaks. That includes the comment in ActionRunnable, which names the field in text. I should also search the rest of the project for other uses of C1, including reflection or strings. The launch test should keep checking that after setup the field is the created activity, and that after destroy it is null.